Editing an existing price alert crashes, or shows the wrong pair, when the alert's exchange is a futures exchange. That exchange's pair list has no usdt section, and futures pairs are never searched, so the lookup falls through to the first usdt entry, which fails on an empty list. Opening an alert should preselect its own pair from any section of the list. If the pair is missing, fall back to a sensible default, and never crash. Saving an edited alert also needs the same "data still loading" guard that new alerts already get.

Today firstInitSelectedPair, when an alert is being edited, searches usdt, then btc, eth and getListFiat() for the alert's pair id. If none matches, it takes exchangePairListResult.usdt[0]. The futures lists are never searched, and a futures exchange's result has no usdt entries. So an alert on a futures pair can't be found, and the fallback indexes an empty list and throws. Even on a spot exchange, an unmatched id silently selects the first usdt pair.

Rather than extending the elvis chain with more named lists, I'll search getAllListPair() concatenated with getListFiat(). That covers usdt, btc, eth and the futures lists, and any list added to the result later. For the fallback I'll use getPairDefault(), which the base class probably already relies on. If that is null too, meaning the exchange has no pairs, I return before onExchangePairSelected(). That leaves selectedExchangePair uninitialised. I should double-check that getAllListPair() really includes the futures lists and doesn't already contain the fiat ones, though duplicates wouldn't break firstOrNull.

That early return has a consequence in requestCreate. Its guard only ran when alertModel was null, so an edit with no selected pair would go on to touch an uninitialised lateinit. I'll drop the alertModel condition so any request without the loaded list or a selected pair shows the loading toast. Tests should cover several cases: a futures alert whose pair sits only in a futures list gets selected; a missing id falls back to the default; an exchange with no pairs neither crashes nor selects anything; and requestCreate in edit mode with nothing selected shows the toast instead of sending.